In ChannelHelper, the loop that collects channel mention signals keeps the matches for each channel in a list named only `cs`. A reader has to trace the loop to learn what it holds. The name should say plainly that it holds the signals found for one channel, and behaviour must stay exactly the same.

The method walks each entry in `channels`. For each one it searches `body` with `indexOf` (case-sensitive) over and over. At each hit it builds a JsonObject holding the current user's id as `inviter` and the entry's value as `roomId`. It then adds a `Signal(CHANNEL_FLAG_EN, json, index, end)` to a per-channel list. After that it searches again from `index + 1`. When the search ends, the per-channel list goes into the outer `signals` list. The per-channel list is the only local with a cryptic name; `signals`, `json`, `index` and `end` already say what they are.

I'm renaming it to `channelSignals`. That name sets it apart from the outer `signals` and says where its contents come from. I'm not inlining the adds straight into `signals`, though that would also work, because the goal here is a pure rename with no change to structure. The variable is local to the lambda, so nothing else in the file needs to change. Existing tests on signal positions and order should still pass without edits.